Model parsers such as TXMBatchArticleTypeListModel read their JSON fields through the helper JsonUtils2 in the unnamed package. The wanted state is for every model to use the single JsonUtils helper, with no field parsing or default values changed.

Right now modelWithJson takes the response as a JsonElement, reads it as a JsonObject and fills name with JsonUtils2.getString using an empty-string default, and type with JsonUtils2.getInt using a default of 0. Many other models in the project, including the lesson-arrange, call-info, class, lead-check and campus-group models, call JsonUtils2 the same way. I want one JSON helper referenced everywhere, so I switch these call sites to JsonUtils in the same unnamed package. I am not adding a local wrapper or leaving both helpers in use side by side.

The change is only the import and the class qualifier. Keys and defaults stay as they are. I still need to check that JsonUtils has getString, getInt and getLong with the same signatures and the same behaviour when a key is missing or null. I also have to update every remaining JsonUtils2 reference so the build does not break. A parse test should confirm that a missing name gives "" and a missing type gives 0.